The routine that starts the scheduler on a changed saved file, answers its Warning dialog and waits for the day window exists only inside SaveLoadTest. ExportPrintExitTest repeats the same steps by hand. Other test classes should share this one routine so the steps stay consistent in every test.

Right now loadWarning is a package-private method of SaveLoadTest. It writes the syssc file into work, builds an AppletViewer on the sched.html URL, finds the "Warning" dialog and records its labels. It then presses Continue and waits until dispAreas[0] is showing. ExportPrintExitTest needs exactly this after closeAll, and it copies the steps inline without recording the labels. I'll move the method up into SchedTestBase as protected, which already holds helpers like dialog, press, waitFor, labels and export. Copying it into a second class would let the two versions drift apart.

In the base class I'll fully qualify java.nio.file.Files, as its other helpers do. I still need to check the imports there for URL, List, Dialog and AppletViewer. ExportPrintExitTest will call loadWarning and pass a throwaway ArrayList for the labels. Its existing export assertion should still pass. Once the method is gone from SaveLoadTest, its callers there will resolve to the inherited one without changes.